Several classes use an unclear field, t6.t_2.l, as their "no items" default list. Examples are the AddDeckPresentationModel defaulting constructor, balloon placement sub-anchors, navigation back-stack slices and the crash view model's initial cards. Readers can't tell what this value is. The empty-list default should be expressed through the standard Kotlin empty-list singleton so intent is obvious, with behaviour unchanged.

In the defaulting AddDeckPresentationModel constructor, when bit 256 of the mask is set, the list argument falls back to t6.t_2.l. The same reference appears elsewhere as an empty default, in BalloonPlacement's subAnchors, the navigation lambdas and CrashesViewModel's initial cards flow. It is probably the Kotlin empty-list object, but the name says nothing, so every reader has to chase it. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at each site. I'm not switching to Collections.emptyList() or a new ArrayList. Those are different instances, and code that checks for the shared empty list by identity or class could behave differently. Keeping the same singleton means nothing else changes.

Every usage needs updating together, including the NavigateEntryLambda doc comment. After that, t6.t_2 should be checked for any remaining references. A test should confirm that building the model with bit 256 set yields an empty, unmodifiable list equal to emptyList().